In the generated protobuf adapters, the local variables in encodedSize carry names like encodedSizeWithTag, i and i2. These names hide which field each partial size belongs to. We want the locals renamed after their fields, so the size arithmetic is easy to check against encode.

In AiEntityIdentify's encodedSize, the size of the id field sits in a local named encodedSizeWithTag. That is the same name as the ProtoAdapter method called on the same line, which makes it read like a method result rather than the size of id. The query_type size is already called queryTypeSize, so the naming is inconsistent. The comment above says this method must stay in step with encode. Clear names make that check easier. I rename the local to idSize and leave the null checks, tags and unknownFields addition exactly as they are.

The other adapters get the same treatment. In SpecialNumber, GetUplinkContentResponse and their neighbours, i, i2 and encodedSizeWithTag become per-field names, or just size where several fields are summed. This is a rename only, so the encoded sizes must not change. Existing round-trip tests should still show that encodedSize equals the number of bytes encode writes, for fields that are null and non-null.